The traffic screens report the same three error conditions (no SIM, usage access not granted, phone-state permission missing) through several near-identical enums. The month and per-app activities use `ErrorState2`, while the home fragment mixes `ErrorState` and `ErrorState3`. This makes it unclear which one is authoritative, and the message wording can drift between screens. The helper that gives the start of the current month is named as if it returned a traffic amount, which misleads callers. I'd like every screen and its tests to share one error-state type, and the month helper to have a name that says what it returns, with no change in behaviour.

The flow in this activity stays the same. `checkAppStatus` checks for a SIM, then usage access through `hasReadNetworkStatsPermission`, then READ_PHONE_STATE. The first failure goes to `setStatus`, which shows the error layout, hides `btnObtain` only for the no-SIM state, and fills `errorText` from the enum. All of that is expressed with `ErrorState2`, and the text is read through `getText()`. `AuditActivityMonthTraffic` runs the same checks with `ErrorState2` too. `AuditFragmentHome` imports `ErrorState` and also uses `ErrorState3.NO_READ_PHONE.text` for its denial toast. That gives three types for one concept, and I want to fold them into the existing `ErrorState`.

I could keep the old names alive with type aliases so that fewer files change. I'd rather not, because the aliases would keep the confusion going and new code could reach for `ErrorState2` again. So every reference moves to `ErrorState`: the field default `APP_OPS_NOT_ALLOWED`, each `setStatus` call, the `setStatus` parameter type, and the `NO_SIM` comparison that hides the obtain button. In `setStatus` I'll read `errorState.text` as a property. That matches how the fragment and the tests already read it. The next step is to confirm that `ErrorState` really has `NO_SIM`, `APP_OPS_NOT_ALLOWED` and `NO_READ_PHONE` with a `text` property. If one of those is missing, it has to be added to `ErrorState` before `ErrorState2` and `ErrorState3` are deleted.

The main edge case is the wording. If the messages in `ErrorState` differ from those in `ErrorState2` or `ErrorState3`, users will see different text after the merge. I need to compare them and settle on one set, and I should not assume they already agree. The tests compare against the enum's own `text`, so they would not catch a wording change. That part needs a manual check.

The month helper `getMonthTraffic` is passed straight into `getTrafficResult` as the lower bound of the query, so it is a month start, not an amount of traffic. I'll rename it to `getMonthStart` where it is declared in the `com.bytedance.android.fragment` package. Its callers change with it: this activity, `AuditActivityMonthTraffic` and `AuditFragmentHome`. In this activity the local `monthTraffic` becomes `monthStart`, so the value's name matches what it holds. In the fragment, the local named `get` that holds the formatted usage becomes `formatted`. The class doc for this activity says "network-stats app-op", but the dialog sends the user to usage-access settings. I'll change the doc to say usage access.

The colon split after `getDataUsageFormatted` is a fragile spot, and `usage[1]` throws if no ':' is present. This rename does not touch that, so the existing comments about it stay as they are.

For tests, the Robolectric tests for both activities need to import `ErrorState` in place of `ErrorState2`. They should keep pinning the same behaviour. The no-SIM state shows its text with the obtain button and data layout hidden. Missing usage access shows its text, and the dialog's OK button starts `ACTION_USAGE_ACCESS_SETTINGS`. Missing phone permission shows its text until the permission is granted. Repeated denials keep the `NO_READ_PHONE` text showing with the data layout hidden. After that, a search for `ErrorState2`, `ErrorState3` and `getMonthTraffic` should find nothing left across the project.